The rewarded-video analytics helpers use parameter names that do not match what they record. Most take a first argument called `success`, the close and not-rewarded helpers call it `order`, and the load-failure helper's last argument is `namedOrder`. The comments speak of a "status" with an example like "1". Anyone adding a call site has to guess what to pass, and a wrong guess skews the reports that split events by that label. The signatures and comments should say plainly that the first label is the advertiser name and the extra load-failure label is the error message. Recorded events must not change.

Every helper in `RewardedVideoEvents` does the same thing. It calls `AiolosAnalytics.get().recordEvent` with a fixed event id, a first label, and a second label built by joining that first value to `adId` with an underscore. `recordLoadFailure` is the exception: it puts the joined value first and a third argument second. `recordClose` only picks between `REWARD_RESULT_EVENT_ID` and `NO_REWARD_RESULT_EVENT_ID` based on `isReward`, and uses the same labels for both. The logic is fine. The names are what is wrong. The first argument is `success` in six methods and `order` in two, and the comments describe it as a status ("1" and "ad7" give "1_ad7"). The failure method's last parameter is `namedOrder`, and its comment calls that value "the order".

These names probably describe values that were passed at some point, not what the reports need. The reports are split by the first label and by the joined label. If that value is really the advertiser, calling it "success" invites someone to pass a boolean-like string, which would merge every advertiser into one bucket. Having two names for the same slot within one class adds to the confusion. I mean the first label to carry the advertiser name, for example "Admob", and the failure event's extra label to carry the error message. Before I commit to that reading, I need to check the call sites and confirm they already pass an advertiser name and an error string in those positions. If any call site passes something else, that is a separate fix the rename would expose.

I am keeping this a rename of parameters and comments only. The types stay `String`, the argument order stays the same, and each `recordEvent` call keeps the same event id and the same label layout. Java binds arguments by position, so callers compile and behave exactly as before, and no event data changes.

I considered two larger options: an enum or small value type for the advertiser, or a shared private helper for the repeated `name + "_" + adId` pattern. Both would touch every caller or change more than this task needs. A shared helper would also hide the one deliberate layout difference in `recordLoadFailure`. That method's comment already flags it as "unlike the others", and I keep the comment, only rewording it to say advertiser and error message. I also update the first-request example to "Admob" and "ad7" giving "Admob_ad7", so it no longer suggests a status code.

The edge cases do not change. A null advertiser name still gives labels like "null_ad7", and an error message containing underscores still lands entirely in the failure event's second label. The rename does not try to validate either value. The Chinese Javadoc on `recordClose` still fits, since it only says that different events are recorded depending on the reward outcome.

A test should lock in the labels with the new names. Each method's first label should equal the advertiser name, and its second label should be advertiser name, underscore, ad id. `recordLoadFailure` should send advertiser name plus ad id first and the error message second. `recordClose` should choose the event id from `isReward` and keep identical labels in both branches.